Several Kotlin files import classes under opaque aliases, such as AnkoInternals as a_2, Subscribe as m_2 and Disposable as f_2. At every call site this hides which class is actually used. The imports and their uses should name the real classes so the code reads plainly and is easier to maintain.

Right now ReportListActivity imports org.jetbrains.anko.internals.AnkoInternals under the alias a_2. initSearch opens ReportSearchActivity through a_2.internalStartActivity. The same pattern appears in other screens and view holders. GuideActivity also aliases Subscribe as m_2, and ClinicManagerBusinessView aliases Disposable as f_2. Why these names were chosen is unclear. They don't avoid any name clash that I can see, so they only make the code harder to read. I'll drop each alias and refer to the class by its own name everywhere. I won't add wrapper helpers, because that would change more than readability needs.

The behaviour has to stay exactly the same. Each call still receives the same context, target class and extras array, and the @Subscribe annotation keeps threadMode MAIN. After each change I need to check that no other import in the file also brings in a class named AnkoInternals, Subscribe or Disposable. Any file that still uses a leftover alias must be updated too, or it won't compile. The build succeeding is the main check. Beyond that, a quick manual tap on the search bar should still open ReportSearchActivity.